Clearing the cache on the settings screen always shows "清除缓存成功！", even when one of the two cache folders (images or downloaded APKs) fails to delete. The toast should report success only when both folders were actually cleared, and show a failure message otherwise.

Right now the clear-cache click emits imagePath and apkPath, maps each through DeleteDirFunction into a Boolean, and keeps only the last value with takeLast(1). So the subscriber sees just the apk folder's result, and it ignores even that, because the toast text is fixed. If the image folder fails, that result is dropped entirely. I still want a single emission after both folders are processed, but its value should be the AND of the two results. Using all { it } does exactly that and still yields one Boolean. Then the toast can pick between the success and failure strings based on t. I am assuming DeleteDirFunction reports failure as false rather than by throwing; I should check that. Any exception still goes to ClearErrorConsumer.

The size refresh stays unconditional. Recomputing with getDirSize on both folders shows what is actually left after a partial delete, which is the honest number. One behaviour to note: all short-circuits. If the first folder returns false, the upstream is disposed, so the second deletion may not run at all. Since the message is just failure either way, I accept this. A test should cover three cases: both true shows success, either one false shows failure, and in every case exactly one toast appears.